The constructor for the device connection manager factory names one parameter after the old "DCS" wording, dcsFactoryProvider. The companion DeviceConnectionManager constructor is moving to metrics terminology for the same slot. I want the factory's constructor to use the metrics name too, so the two read consistently and callers see what the provider is for. Argument order and behaviour should not change.

Today DeviceConnectionManagerFactory takes thirteen providers. The fourth is named dcsFactoryProvider and is stored in a field of the same name. DeviceConnectionManager is having its matching constructor parameter renamed from dcsFactory to metricsFactory, while its field stays dcsFactory. The factory should follow the same pattern: rename only the constructor parameter to metricsFactoryProvider and assign it to the existing dcsFactoryProvider field. I'm not renaming the field here. Other members of this class probably read dcsFactoryProvider, likely the get or create method that builds the manager, and renaming it would touch more code than this consistency fix needs. That fuller rename can come later, for both classes together.

Since this is a parameter rename in Java, the position and type stay the same. Existing call sites that pass a provider in the fourth slot keep compiling and keep the same behaviour. I should still check for any generated or reflective wiring that depends on parameter names, though that's unlikely. A test only needs to confirm that the provider passed fourth is the one whose value reaches the manager's dcsFactory slot.